The playlist entry entity in the domain package is called `Ps`, and the album view model is called `Album2`. Neither name tells a reader what the class holds, so code such as `Ps current = queue.getCurrentEntry()` or `new Album2()` has to be looked up before it makes sense. These types should carry descriptive names across the app and its tests. Playlist behaviour must not change: the same rows, the same current-entry handling, and the same next and previous rules. Anyone reading the playback or store code should be able to tell the types apart at a glance.

Right now the join entity between a playlist and a song is the class `Ps` in the domain package. It has `playlist`, `song` and `order` fields and is queried by column names such as `playlist`, `odr` and `cur`. `Playlist.getCurrentEntry()` returns it. It looks up the row with `cur = 1`, and if there is none it marks the first row returned and saves it. `setCurrentEntry` takes one. In `MediaLibrary`, `getNextPlaylistSong` and its neighbours take and return it. The name hides all of this. A second short name, `Album2` in the model package, has the same problem: it is the view-side album item built in `syncSongAndAlbum` and passed to `AlbumOnlineFragment.selectAlbumItem`. The `2` probably only separates it from the domain `Album`, and it says nothing about what the class is for.

I'm renaming the types to `PlaylistSong` and `AlbumItem`. `PlaylistSong` matches the names the code already uses for these values: the `playlistSong` parameter, the `playListSong` local, and methods like `getNextPlaylistSong` and `copyPlaylistSongs`. `AlbumItem` matches `selectAlbumItem`. I considered adding a type alias or a subclass so old call sites keep compiling, but Java has no aliases, and a subclass would split the ActiveAndroid model into two mapped tables. So every reference moves at once.

The part that needs care is persistence. ActiveAndroid takes the table name from the `@Table` annotation, or from the class name if there is no annotation. I still need to check the `Ps` declaration. If it names its table explicitly, I keep that name so existing databases keep their rows. If it relies on the class name, the rename would point at a new table, and I have to pin the old name in the annotation. The column names used in the `where` clauses (`playlist`, `odr`, `cur`, `Id`) stay as they are, so the queries only change in which class they select from. Any model list registered in the manifest or configuration also needs checking, because a stale class name there breaks startup. Gson mapping of `AlbumItem` depends on field names, not the class name, so that part should be fine, though I'll confirm there is no reflection keyed on the simple name.

Besides `MediaLibrary` and `Playlist`, the callers include the service, the fragments and the tests. `MySongsTest`, `PlaylistsTest` and `StoreTest` build or iterate entries by type, and `StoreTest` constructs the album item by its fully qualified name. In `PlaylistRulesTest`, the `titles` helper, the typed `execute()` generic and the `Select().from(...)` counts all need the new type.

The existing rule tests should pass unchanged once the types are renamed. That is the regression check. They cover insertion order when adding with play-next, exactly one row with `cur = 1`, mode "0" returning null at the end when `stopAtEnd` is true, mode "1" wrapping to "A", previous wrapping from the first entry to "D", copying a user playlist into the queue, and cascades when a song is deleted. If entries were stored in a differently named table, those counts would still come out right on a fresh test database, so the suite does not check the table mapping.